When the checker list reaches the end of the stored results, the very last result never appears. This happens both on the first load and when more rows load on scrolling. Every stored result should be listed, or a user cannot check the oldest draw.

In CheckerActivity the upper bound `stopperrow` is clamped to `theRc.size() - 1` once it would pass the end of the list. The same clamp sits in two places: the first fill, which uses `showncheckerrows + 18`, and the scroll-time top-up, which uses `showncheckerrows + checkerrowgap`. The loop that builds rows probably treats `stopperrow` as an exclusive bound. If so, capping it at size minus one leaves the final element out. That matters most for short lists: with fewer than 19 results, the first fill never shows the last one at all. I still need to confirm the loop's comparison. The fix is to clamp to `theRc.size()` in both places and keep setting `canscroll = false` at the same point. I won't change the loop body.

For edge cases, an empty list gives a bound of 0 and builds nothing. If `stopperrow` lands exactly on the size, it is not clamped, so `canscroll` stays true until the next call. That call builds no rows and then stops scrolling. A test should check that a list of N results shows exactly N rows for N below 18, exactly 18, and N that needs several scroll steps, with no out-of-bounds access.